Two spots in the application class are hard to read. The privacy-consent check before showing splash or interstitial ads keeps its result in a variable with a confusing, misspelled-looking name. The StrictMode setup checks a bare SDK level of 18. Both should say plainly what they mean, with no change in behaviour.

In the activity lifecycle callback, when needCancelFeature is false, the code asks SharePreferrencUtils whether the user has accepted the privacy agreement. The answer goes into a local named isAccePrice, and ads start through AdvConfigManager.startSpalshOrStartInterAd only if it is true. The name suggests "price" rather than privacy, which is misleading next to a comment about the privacy agreement. I will rename the local to isPrivacyAccepted so it matches the getter it comes from. The local stays in place rather than being inlined, which keeps the structure familiar.

Further down, the StrictMode VmPolicy block is gated on Build.VERSION.SDK_INT >= 18. I will compare against Build.VERSION_CODES.JELLY_BEAN_MR2 instead, which is the named constant for 18, so the bound is the same. I will keep the odd ordering, where detectFileUriExposure is called after build(), exactly as it is, because this is meant only as a readability cleanup. There is nothing new for a test to pin down. At most, a check could confirm that ads still start only when privacy is accepted.